Notification IDs are hard-coded integers scattered across services, workers and helpers: BLE services, location tracking, booking, update checks and Firebase posts. That makes collisions easy and intentional sharing invisible. All IDs should be defined once in a central place so each one is unique and documented.

Right now BleSmartPSEService declares notificationId as a bare 20. Its BLE siblings use 23 and 27, LocationService calls startForeground with 4, and BookedNotificationHelper uses 2 for display and cancel. The update checker uses 8, and the Firebase notification posts use 17, 18, 19, 21, 25 and 29. Nothing stops two unrelated features from picking the same number and silently replacing each other's notifications. The cases where sharing is deliberate, such as booked-in versus single bookable, or LocationService reposting under the same ID, are only explained in comments.

I'll put named constants on VeroApp, for example NotificationBleSmartPseService. Every call site then references those names and imports VeroApp where it isn't already imported. This beats a per-package object because the whole app shares one notification ID space. Each constant should keep its old value, so notifications already on screen still get replaced or cancelled as before. Probably the other files that post notifications need the same treatment; I still need to check them. A test should assert that all the constants are distinct, except for deliberate reuse.